The VBSDATAUpd element binding does not work. Its primary interface is looked up under an empty class name, and it reports and writes an empty local name. When reading XML it waits for an element named "" that never arrives. For content it hands off to another copy of its own element handler, not to the handler of its content type. A VBSDATAUpd document therefore cannot be read, and marshalling gives a nameless element. The binding should load com.siemens.mitc.hlri.binding.VBSDATAUpd, read and write the VBSDATAUpd element with its initPerm content, and behave like the other element classes in the package.

Right now VBSDATAUpdImpl is an element class with no name. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call loadClass(""), and nothing can be loaded under an empty name. ____jaxb_ri____getLocalName() returns "". serializeBody calls context.startElement("", ""). In the Unmarshaller, state 0 only pushes attributes and moves to state 1 when ___local equals "". The leave step in state 2 only pops attributes when ___local equals "". A real document carries VBSDATAUpd as its local name, so the handler never gets past its first state.

The second problem is the delegation from state 1. On every event (enter element, leave element, enter attribute, leave attribute, text) it spawns new VBSDATAUpdImpl.Unmarshaller(context). That is the same element-level handler it is running in. The new handler starts in state 0 and looks for the outer element again, so it does not read the body. The body belongs to the type class. The sibling pattern (CUGPARAMUpdImpl casting to CUGPARAMUpdTypeImpl) points to VBSDATAUpdTypeImpl as the superclass, so that is probably the one. It is the same pattern the sibling classes use. CUGPARAMUpdImpl delegates through ((CUGPARAMUpdTypeImpl) CUGPARAMUpdImpl.this).new Unmarshaller(context), and DatCDA300Impl delegates through ((AnyTypeImpl) DatCDA300Impl.this).new Unmarshaller(context).

So I fill in the names and change the delegation. The interface is loaded as com.siemens.mitc.hlri.binding.VBSDATAUpd. The local name, the serialized start tag and the two name checks in the unmarshaller all use "VBSDATAUpd". The namespace URI stays "". In each spawnHandlerFrom* call in state 1, I create the inner handler through the VBSDATAUpdTypeImpl view of this object. That gives it the superclass's inner Unmarshaller. I could add a fresh content handler to the element class instead. But the type class already knows initPerm and the rest of the body, and the cast-and-qualified-new form is what the other element classes use. Keeping one form across the package is better than adding a special case here.

Some details I leave as they are. State 1 tests for "initPerm" twice, and both branches do the same thing as the fall-through, so it is odd but harmless and I keep it. The name checks compare strings with ==. That only works if the context hands over interned names. The literal "VBSDATAUpd" is interned, so this probably matches how the sibling classes rely on interning, but it deserves a look in the runtime. I also keep the pushAttributes(__atts, false) flag as it is.

This is one class in a wider sweep. The same empty names and self-spawning handlers appear in the other element classes. DatCDA300Impl needs "datCDA300" and DatCDA300. CUGPARAMUpdImpl needs "CUGPARAMUpd" and the pcugId check. R4EXP3NImpl needs its interface. Some classes also need their version field to load com.siemens.mitc.hlri.binding.impl.JAXBVersion. I should check that this file's version field, if it has one, does not still pass an empty name. I should also scan the package for any remaining loadClass("") or startElement("", "") calls.

A test should marshal a VBSDATAUpd holding an initPerm child and check that the output root is <VBSDATAUpd> with no namespace. It should then unmarshal that output and get back an object equal to the original. It should check that getPrimaryInterface() returns com.siemens.mitc.hlri.binding.VBSDATAUpd and that ____jaxb_ri____getLocalName() returns "VBSDATAUpd". It should also feed in a root with a different name and confirm the unmarshaller does not accept it. The same round trip over the sibling elements would catch any class the sweep misses.